Repeated protobuf fields and message parsers are typed against local wrapper types, ProtoList and MessageParser, instead of the protobuf runtime's own list and parser types. This happens in StreamingUtils and in the many lite message classes it reads from, such as SessionList, EntityList and MediaSession2. The repeated fields are created through emptyProtobufList(), so the declared type and the real runtime type do not match. I want these fields and the Base64 parsing helpers to use the runtime's standard types, so that any standard protobuf parser can be passed in and the code lines up with the library.

Right now StreamingUtils pulls the ad items out of an AdPlacementRenderer, and the responses out of an AdEndpoint, into locals typed ProtoList. It then hands them to ListUtils.firstOrNull. parseBase64Message and parseEncodedMessage take a MessageParser and call parseFrom on it with the decoded bytes and an ExtensionRegistryLite. The message classes declare their repeated fields as ProtoList, yet they fill them from GeneratedMessageLite.emptyProtobufList(). The runtime type is really the library's Internal.ProtobufList, and the custom name only adds a layer that has to be kept in step.

I'll switch to com.google.protobuf.Internal.ProtobufList and com.google.protobuf.Parser, importing them where needed. The fields in SpanList, SessionList, TimestampSet, LevelSettings and the others change type along with the locals that read them. That has to happen together, since the assignments in StreamingUtils won't compile if the field and the local disagree. I'm leaving ProtoIntList on MediaGenJobSnapshot as it is for now. Other callers of parseBase64Message or parseEncodedMessage that pass a MessageParser, and other places that still use ProtoList, still need a look. Parser is a raw type here, so parseFrom returns Object, and the existing Object local already handles that.

Behaviour should not change. The null guards, the fallback to DEFAULT_INSTANCE when valueCase isn't 49399797, the Base64 flag 8, and the rule that a parse failure gives null without a report all stay as they are. A test should check three things. First, a known message round-trips through parseEncodedMessage using a standard generated parser. Second, malformed Base64 still gives null. Third, an empty items list still gives null from firstOrNull.